The digit-entry branch in CodePointAction uses throwaway names like i, str and str2. This makes it hard to see that a digit from 0 to 9 is appended to a time entry of up to four digits. The branch should read clearly by its names, with behaviour left exactly as it is.

Right now the branch reads the current TimeEntry from the TimeViewModel's textState and takes this.value as i. If i is between 0 and 9 and the entry's digits string, held in str, is shorter than 4, it builds str2 as str plus i and makes a new TimeEntry from it. The existing comments explain the intent well enough: "12" with 5 becomes "125", and "1234", 10 or -1 leave the entry as is. The local names still fight those comments. I want to rename them to digit, currentDigits and appendedDigits so the code matches what the comments say.

I will keep the logic and the bounds untouched, and keep the checkNotNullParameter call with its "digits" label. The unconditional write-back afterwards stays as well. Other classes in the project are getting similar renames of opaque parameters and locals, so this fits that sweep. Since behaviour does not change, the existing tests should still pass. A test worth pinning down checks four cases: "12" with 5 gives "125", "1234" with any digit stays the same, and the values 10 and -1 leave the entry unchanged.